The adapter `convert` methods look up their child views with `findViewById` and get platform types that might be null. If a layout is missing an id, the failure shows up later and far from its cause. Each lookup should fail immediately and clearly at the lookup itself, and the views should be typed as non-null.

In `UserAvatarAdapter.convert`, `findViewById` returns `ivAvatar` and `tvMore` as platform types. The code uses them directly and sets both on every branch, because holders are recycled. If the ids in `rv_user_avatar_item` ever fail to resolve, the null slips through until some later call dereferences it. I want the lookup to assert non-null with `!!`, so each local is a plain non-null type. The crash, if it ever happens, then points at the missing view. Switching to `BaseViewHolder.getView`, or to view binding, would be a larger change than this needs.

The same pattern applies to `PosterAdapter` (`ivPoster`, `ivVideoTag`) and `PosterThumbAdapter` (`ivThumb`, `ivDel`, `ivVideoTag`), so I am making them consistent. Rendering logic, including the position-4 check, stays as it is. A test should inflate each item layout and bind one item, confirming that every id resolves and no NPE is thrown.